MissionTest reaches into GameCanvas by field name through reflection, using the misleading names "cursorSprite" and "helpDone". GameCanvas is being renamed so its fields say what they hold. The BombTask field becomes the bomb, and the state-12 flags become links flags, because that screen draws the promo links. The tests have to follow those names, or the lookups fail and the bomb and links tests break.

The tests go through Phone.game and Phone.get, which look up GameCanvas fields by string. In bombIsPlantedTakenBackAndSetOff and completedMissionsOpenTheNextUpToTheLinks, the bomb comes from phone.game("cursorSprite"). The field holds a BombTask, and Actor.onKey fires it with key 0. The links test waits on Phone.get(canvas, "helpDone") during state 12, and the paint code for that state draws GameText.promoLinks. Neither name fits what it holds. Once GameCanvas calls these fields bomb and linksDone, the old strings will no longer resolve.

The fix is to change the string literals to "bomb" and "linksDone" and leave the assertions alone. The frameBounds array, the walking and the key presses stay as they are, since only names change and behaviour does not. I could make the fields reachable some other way than by string, but reflection by name is how these tests already work, so I keep it. The waitFor condition should still pin the two-paint behaviour: state 12 with linksDone true before fire leaves for the title. It is worth checking the rest of the project for other reflective uses of the old names, and the keyPressed change to isLeftSoftKey probably needs a look in any pause-menu tests.